The dialog buttons binding class calls into the data binding base class through short names such as q, u, v, g, n and t, and it uses the type names d_2. Its comments have to explain what each one means. The class also lacks the variable-setting and field-change callbacks that the base class probably requires. The binding should use the library's real API names and supply those two callbacks, so that it compiles against the data binding library and reads like the other binding classes. Its current behaviour must stay the same: it inflates, maps its views and tracks dirty flags exactly as it does now.

Right now the class passes a ViewDataBinding.d_2 and an androidx.databinding.d_2 through its constructors. It builds the view array with ViewDataBinding.q(..., 5, sIncludes, sViewsWithIds) and then calls u(root) and v(). It overrides g() and n(), and v() sets mDirtyFlags to 0x1 under the lock and then calls t() outside it. The meaning of these single letters is unclear from the names alone. The comments carry all of it: "-1 keeps n() true until g() resets the flags". The behaviour itself matches the standard data binding flow: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings and request a rebind.

The sibling bindings, the image linear one, the background crop one and the colour grid one, have the same problem. So I am renaming all of them the same way: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, except that the colour grid one keeps markAllDirty in place of invalidateAll. I could keep the short names and lean harder on comments, but that leaves the class depending on names the library does not expose, and the comments become the only documentation. Using the real names lets the comments stay and simply read correctly. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true, matching the siblings. That return value is worth a second look against how callers interpret it.

I need to keep the rest untouched. The array length stays 5, the buttons still come from views[4] and views[3], and the root RelativeLayout still has its tag cleared. setRootTag and invalidateAll still run last in the constructor. mDirtyFlags still starts at -1, and invalidateAll still replaces the flags instead of OR-ing into them. The other binding classes and anything that calls the old names need the same rename, and I still have to check the files that are not part of this set.

A test should inflate the dialog layout through this binding and confirm that both buttons resolve to the right views. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false, and the test should pin down what setVariable returns for an arbitrary id.